The close-icon positioning code in SubscriptionBackgroundActivity assigns raw numbers (0 and -1) to ConstraintLayout constraints and relies on a comment to explain what they mean. This is easy to misread and could silently break. The constraint values should be self-describing so readers and future edits can see which side is pinned to the parent and which is cleared.

Today, when the cutout rectangle overlaps the close icon's corners, fCloseIcon's layout params are rewritten according to fIconPosition. For RIGHT it sets endToEnd to 0 and startToStart to -1 and adds a _10sdp end margin. For LEFT it sets startToStart to 0 and endToEnd to -1 and leaves the existing start margin alone. The behaviour is correct, but it only makes sense because a comment says that 0 is PARENT_ID and -1 is UNSET. The fix is to use ConstraintLayout.LayoutParams.PARENT_ID and ConstraintLayout.LayoutParams.UNSET directly. I keep the remaining comment's point that one side is pinned and the opposite constraint is cleared. I drop the now-redundant explanation of the numbers.

The same pattern exists in SubscriptionActivity. There, endToEnd and startToStart are still cleared with a literal -1 next to an explanatory comment, so I update it the same way for consistency. Behaviour must not change, so the resulting constraints and margins stay identical. A layout test could confirm that with RIGHT the icon is constrained end-to-end with start unset and a 10sdp end margin, and that with LEFT the constraints are mirrored.